Saving a mix in the master-mix window has two problems. It drops any "Note" lines kept with recipes in the mixes file, so a note such as "on ice" or "keep warm" is lost after any save. It also fails silently. If the file can't be written, nothing is reported, the window closes and reopens as if the save worked, and the file may be left half-written. Notes should survive a save. A failed save should tell the user and leave both the open window and the existing file as they were.

Right now the save routine opens a FileWriter directly on lib/master/master.txt, writes every recipe's stock name, component lines and total volume, and swallows any IOException with an empty catch. It then disposes the frame and builds a new Master. So a failure looks like a success, and the real file is truncated before we know whether the write will finish. Separately, the recalculation step replaces currentRecipe with a fresh ARecipe, which drops whatever note it carried. The writer never emits a note line anyway.

I'll write to a sibling file with ".tmp" appended and move it over the real file with REPLACE_EXISTING only after closing the writer. A failed write then never touches master.txt. In the catch I show a message dialog with the exception text and return before dispose, so the window and the typed values stay. When rebuilding currentRecipe I copy the old note across. When writing, I add a "Note" line after a recipe's total volume if its trimmed note is non-empty. The loader should do the same and report read failures rather than swallow them.

The test should start from a file where the first recipe has "Note on ice" and the last has "Note keep warm". It then overwrites the last recipe and checks that both notes stay where they were. To force a failure, it makes a directory at the .tmp path and saves again. It should assert that a dialog was pressed, the window is still showing, the field still reads "30", and the file is unchanged byte for byte. The bench cleanup also has to delete the .tmp path.